The binder and code generator are full of explicit downcasts on values whose types the surrounding APIs could already state: the result of the visibility filter, the prefix of static and dynamic method invocations, AST adapter and container lookups, and the expression passed to the string-cast check. These casts are noise, hide what each API really returns, and can fail only at runtime instead of at compile time. The APIs should report precise types so the callers read cleanly and type mistakes are caught by the compiler. Behaviour, diagnostics and generated code must not change.

Today several call sites in the binder cast the result of a call back to a type they already know it must be. BslVisibilityUtils.filter takes an ICompileTimeMetaProperty and the caller casts the result back to ICompileTimeMetaProperty, both for the local-variable shadowing warning and when looking up a property on a type. The sort-method checks cast node.getPrefix() and prevNode.getPrefix() to DynamicVariableAccess before reading getVarName(). tryCallLambda casts inv.getPrefix() to DynamicVariableAccess in one overload and to StaticVariableAccess in the other, and checkAndBindVarInLambda is handed the local declaration of a StaticVariableAccess cast of the prefix. The lambda given to needToAddCastToString casts its parameter to Expression before calling getTypes.

All of these casts exist because the APIs are typed too loosely, not because the values can vary. A static method invocation's prefix is always a static variable access and a dynamic one's is always a dynamic variable access, so a return type declared as some common base forces every caller to restate that fact. The same holds for a filter that returns what it was given or null, for adapter and container lookups keyed by a Class, and for a predicate that only ever receives expressions.

I want to tighten the signatures instead of keeping the casts or wrapping them in helpers. The accompanying changes probably make the visibility filter generic in the element type it passes through, give the two invocation kinds covariant getPrefix overrides, make AstUtil.getAdapter and AstUtil.getContainerOfType return the type of the requested class, make Maps.computeIfAbsent return the map's value type, and type the function parameter of needToAddCastToString as an Expression. Once that is done the casts here become redundant and I can drop them. A helper per call site would just move the cast somewhere else and leave the real signatures vague.

The same cleanup has to happen everywhere these APIs are used, not just here. In the generator the extension-info adapter lookups, the enclosing-method lookups in thisAllowed, getFixedPosition and the lambda builder, the lambda-call prefix and the string-cast lambda all lose their casts. The operation registry in the expression type computer stops casting the result of computeIfAbsent, and the lambda prefix there calls asName() directly. In the generator typeMethod becomes a plain alias of meth, which only works if meth is already an ITypeCtMetaMethod at that point; I need to check that before trusting it. Other callers of these utilities probably exist too and should be swept so that no cast is left that now hides a real widening.

The one edge case I care about is where the cast used to fail. With an explicit downcast, a wrong value would throw ClassCastException at that line. If a generic method is written using an unchecked cast inside, the failure moves to the first use of the value at the call site or disappears, which is acceptable only if the claim that the value always has that type really holds. For invocation prefixes that depends on the parser never building a static invocation with a dynamic prefix or the reverse, which I believe but should check against how those nodes are built. Null results from filter and getAdapter must still pass through unchanged, since the callers test availableVar, extInfo and meth for null.

No new behaviour is intended, so the test is that the project compiles without the casts and the existing binder and generator suites pass unchanged: the shadowing warning for a local that hides a visible property, the errors for sort methods called in the wrong order, lambda calls through both static and dynamic variables, and string concatenation that needs a leading empty string.